The UI tests keep several private copies of the same "find a view showing this text" helper. CouponTest has its own recursive finder, other suites call a different helper, and OrdersTest relies on yet another lookup. Each copy can match text a little differently. The suites should share one lookup and one "is this text on screen" check, so every test finds views the same way and fixes only need making once.

Right now this mall test uses ShopScreens.withText to wait for "全棉四件套" and "云南野生菌礼盒", and to get the row whose collection heart it taps. CouponTest has its own private shows and find. Its find walks the tree depth-first and returns the first TextView whose text contains the string. OrdersTest calls CouponTest's shows helper. These copies probably behave almost the same, but there is no guarantee of that. I want one depth-first finder on AppRun, since every suite already depends on it, and a ShopScreens.shows that checks an activity's decor view. Then CouponTest can drop its private helpers and its ViewGroup import, and OrdersTest can call the shared shows. I'm not keeping withText next to the new finder, because that would leave two lookups to drift apart again.

The match semantics need care. With a contains-match, the first hit in traversal order wins. The mall test then climbs parents until a view with mIvCollection turns up, so the returned view has to be the title inside the goods row, not some other text containing the same words. ThemeTest also casts getParent().getParent() to RecyclerView, so the depth where the text is found matters there too. The other suites (Theme, Search, HomeFeed) need the same swap. Their existing assertions should still pass with the shared finder, which shows that lookups and taps still hit the same views.